The disk and disk group dialog tests each repeat the same per-test initialisation and the same text-field filling helper. Because of this, the two suites can drift apart, and every new dialog test in this area has to copy the boilerplate again. The shared support class should provide this common setup and form filling once, so both suites use a single definition.

DiskJobSupport currently offers only static helpers: sample disk groups and disks, plus form filling. DiskGroupDialogsTest and DiskDialogsTest both statically import what they need from it. Each of them also declares an identical @Before setUp that calls JobTestSupport.init(), and an identical private static text(field, value). That helper returns a JobTestSupport.Fill which finds the named component with get, casts it to JTextField, sets the value and returns true. I want one copy.

I could keep both helpers static and have each test import them. That still leaves a @Before method in every test class. Instead I'll put a non-static @Before setUp on DiskJobSupport and have the two test classes extend it. JUnit runs inherited @Before methods, so initialisation happens without any local code. Inheriting also makes the static static imports of dg, pick, disk and disks redundant, so they go. The text helper moves into DiskJobSupport as public static, and its javadoc says it covers setup too. Neither test needs a new case. Both suites should still pass unchanged, which shows that initialisation runs through the inherited method.